On the FYI tab, if I switch from the map to the list and back to the map, the map that comes back has no FYI markers, or tapping a marker's info window no longer opens the FYI description. Returning to the map should look and behave exactly like the first time it was shown.

The current test fetches the GoogleMap from the FyiMapFragment in the FyiFragment's child fragment manager right away. It checks the markers, fires the info-window click, and only then toggles to the list. So the test only covers the first map view. Showing the map again probably gives FyiMapFragment a new view and a new map. If the markers and the OnInfoWindowClickListener are only set up once, on the first map, the re-shown map ends up empty or unresponsive, and no test catches it. The real fix is in the fragment code: markers and the listener must be applied whenever a map view is created, not once per fragment. I still need to look at how FyiMapFragment and FyiFragment do that today.

I'll reorder the test so it covers the toggle. It selects menu_fyi_list, waits with idle(), and asserts that menu_fyi_map is visible and list_container is VISIBLE. It then selects menu_fyi_map and idles again. Only after that does it fetch the map from map_container, take its markers, and fire onInfoWindowClick on the second marker. The test then checks that the started FyiDescriptionActivity's title matches that marker's title. That pins down both halves of the problem on the re-created map: the markers exist and the listener is attached.